The widget library persistence code still calls the old accessor names: the storage's target directory getter and the widget's item getter. Those accessors are now exposed as `getDirectory()` on the library storage and `getActionContext()` on the widget, so this class probably no longer compiles against them. Saving and loading custom widget libraries must keep working exactly as before. That covers copying info.xml, preparing the destination folder, serializing a widget's action into the iitem element, and gathering events from the item and its direct children. Only the calls should follow the current names.

Right now the persistence code reaches into two collaborators through accessor names that no longer match them. In `copyInfoFile` and in the save routine that prepares `destDir`, it asks `library.getStorage()` for `getTargetDir()` to build the info.xml path and the destination folder. In the widget serialization it calls `widget.getItem()` again and again. It uses that call to decide whether to write an iitem action, to skip a widget whose `AbstractDataView` has a null target, to hand the object to `ActionSerializer`, and to collect events from a `ModelElement` and from the children of a `ContainerComponent`. The storage and widget types probably now expose these as `getDirectory()` and `getActionContext()`, so every one of those call sites needs to follow.

I am treating this as a pure rename and will not rework the logic. I could add a local variable holding `widget.getActionContext()` to cut the repeated calls, and that is tempting since the getter is invoked about nine times. But it would mix a structural edit into what should be a mechanical update, and it would make review harder. I'll keep each call in place and only change the name. Behaviour stays the same, including the early `return null` when the data view has no target. The rule that the action element is kept only when `assetFiles` stays empty also stays. Events are still walked one level deep only, and the events element is still written even when empty.

The edge cases to keep intact are the ones the surrounding code already handles. A null action context means the iitem element stays empty. A non-`ModelElement` context, or one whose `getEvents()` is null, adds no events. Children of a container are each checked for null events. The destination folder logic still relies on its parent existing before `mkdir`. None of these conditions change. I just have to make sure no `getItem()` or `getTargetDir()` call is left behind in the file. Anything else in the project that still uses the old names needs a separate check.

For tests, I'd pin down the round trip. Saving a library should put info.xml under the storage directory. A widget whose action is a data view with no target should be dropped from the saved output. A widget with a serializable action and no asset files should produce a populated iitem. A container widget with events on a direct child should produce those events, while grandchildren's events are left out.